When a recording can't be opened for playback, the player box still switches to the stop icon and the code then carries on using a player that has nothing loaded. Tapping play on an unreadable file should leave the box showing play again, with no crash.

Right now the play path in ConfigPlayerAudio sets the stop icon, builds a PlayerAudio from the audio's path and calls tocarPlayer. After that it goes straight to mudarPlayer(pos) and getPlayer(), and it wires up the SeekBar and a Handler. If the data source fails, probably through an IOException inside tocarPlayer, there is no usable MediaPlayer behind it. The box shows "stop", and the code after it works with a dead player. PlayerAudio already has checarPlayer. I'll call it right after tocarPlayer. On failure I'll null out player, put back ic_play_on and return before the seek and listener setup. I prefer this to wrapping everything in try/catch because it matches what the record tab's play button does for the same case.

The SeekBar's onStopTrackingTouch calls player.mudarPlayer without a guard. Player can be null once playback stops, so I'll add a null check there. A test should use ShadowMediaPlayer.addException to make the file's data source throw, then click the list item. It should assert that boxPlayer_btnPlay ends up with ic_play_on.